The download-status indicator in the library screens only works if the composer it receives is the concrete ComposerImpl, and it closes its groups through that class's internal endGroup(false) call. Sibling renderers such as the play-now button, skin renderers and browse top bar are being moved off these internals too. I want the status indicator written only against the public Composer interface, with its groups opened and closed through the matching public calls. Every status must draw the same spinner, icon or progress ring as today, and composition groups must stay balanced when the status changes between recompositions.

The second lambda kind in DownloadStatusContent casts its composer argument straight to ComposerImpl. It then branches on the DownloadStatus. Each branch opens a group with a fixed key through startReplaceableGroup, draws a circular spinner, a determinate progress ring or an icon, and closes the group with endGroup(false). The final else branch draws nothing, but it still opens and closes its own keyed group. When the changed flags allow skipping, no content is emitted at all.

The trouble is that both the cast and endGroup(false) depend on the concrete implementation rather than on the public contract. endGroup takes a flag that tells whether a node is being closed, and here it is hard-coded to false. That works, but it reads as an implementation detail. It would also break if the implementation class changed or a different Composer were passed in, since the cast would then fail. Other renderers in the project are moving the same way: the play-now button, ColorThemeRenderer, ProgressBarSkin and the browse top bar now declare a Composer and close replace groups with endReplaceGroup(). The browse top bar also closes its node with endNode() instead of endGroup(true). So this file should follow the same pattern.

My plan is to import androidx.compose.runtime.Composer, cast obj to Composer, and replace every endGroup(false) with endReplaceGroup(). I could keep the ComposerImpl cast and change only the end calls, but that still ties the code to the implementation class. I could also keep calling endGroup through some helper, but then the boolean would stay hidden in yet another place. Using the interface method states the intent directly: a replace group ends here. One thing still needs a look. The opening calls in this file are startReplaceableGroup, while the other renderers open with startReplaceGroup, and Compose's own pairing for startReplaceableGroup is endReplaceableGroup. I need to confirm that each start call is paired with its matching end call, so that both ends of every group use the same public API and the groups stay balanced.

Switching the cast type means every other call on the composer must exist on the interface. In this lambda that covers shouldExecute, consume, the remembered-value lookup and update used to cache the progress lambda, and startReplaceableGroup. I expect all of these are on Composer, but I need to check them rather than assume, especially the calls in the DOWNLOADING branch and in the skip branch. The other lambda kind in this class, the progress canvas, also needs a look for any remaining ComposerImpl usage.

The edge cases are the branches with little in them. The empty else branch must still close the group it opens, or later siblings will go out of balance. The QUEUED and QUEUED_FOR_WIFI branch shares one key, as does the DOWNLOADING and DOWNLOADING_PLAYABLE branch, so moving between the two statuses in one pair must keep the same group. EXTRACTING uses the same spinner as the first branch but under its own key. This change should leave all of those group keys as they are.

A test should compose the indicator for each DownloadStatus value and check what is drawn: a spinner for the first branch and for EXTRACTING, the queue icon with the right content description for QUEUED, FAILED and CANCELLED, the play arrow for PAUSED, the download icon for COMPLETED, and the progress ring for downloading. It should also recompose while switching between statuses, including to and from the empty branch, and confirm the composition stays consistent without group-imbalance errors. Finally, it should cover a recomposition where skipping is allowed.